When unpacking the bundled assets fails on startup, the app still launches the next activity as if nothing went wrong. The user sees no error. Instead, a failed unpack should stop the launch and tell the user it failed, so a later start can retry cleanly.

Right now the background thread calls the unzip, and on success it commits the isUnzip flag. On IOException it only prints the stack trace and falls through. The comment even admits it: the dialog is cancelled and the next activity starts regardless. The preference isn't written in that case, so a retry does happen later. But this run hands off to the player with a half-extracted directory and gives no feedback. I'll make the catch block cancel the dialog, show a "解压失败" toast via runOnUiThread because we're off the UI thread, then finish() and return. That way the startActivity path is never reached. I'm returning early rather than setting a flag and branching later, because it keeps the success path untouched.

A partial file left behind could make a later non-rewrite pass skip it. The unzip helper should delete the file it failed to write. A test should force failure, for example by placing a plain file where the "Android" directory goes. It should then assert that no activity was started and that the toast text matches. After removing the obstacle, a relaunch should start the activity and produce the readme.